In the contacts adapter, getItem and bindView read a contact's display name and email address into local variables called str1 and str2. Anyone reading or maintaining this code has to work out which string is which, most of all in the check that hides the email line when it matches the name. Give these values names that say what they hold. Behaviour must not change.

Both methods read the "display_name" and "data1" columns from the cursor into str1 and str2. getItem builds an EmailAddress from the lowercased data1 value. It passes null as the name when the two strings are equal and the display name otherwise. bindView puts the name on nameView and the data1 value on numberView. It sets numberView to 8, which is View.GONE, when the strings match, and to 0 otherwise. Nothing is broken here. The generic names are the only problem: in a line like str1.equals(str2) ? null : str1, the reader has to trace both columns back before the meaning is clear. I'll rename them displayName and email, since getItem treats data1 as the email address.

The same kind of cleanup is going on in other places, for example deviceAddress and deviceName in the Bluetooth service. Here I'll limit it to these two locals. Keeping the column strings, the lowercasing, the equals comparison and its order, and the visibility values the same keeps behaviour identical. That includes the case where display_name is null, which throws from equals both before and after the rename. The localContactHolder, localTextView, i and param* names could be cleaned up too, but that is left for another time. No test has to change. A test of the adapter could show that matching name and email give a null name and a hidden second line.